Videos that are not the intro movie play only when the caller passes a full path or URI: the name is handed to the player exactly as given. A bare file name that lives in the app's assets or in its expansion file cannot be played. Non-intro videos should play a local copy of the asset or expansion entry. Absolute paths, and names that neither source holds, should keep working as they do now.

Today the intro branch of `VideoCallbackActivity` resolves its file, but the other branch calls `Uri.parse(fileName)` and hands the result straight to the `VideoView`. The `IS_ABSOLUTE_PATH` extra is never read. `copyFileFromExpansionFile` has an empty body, so nothing in the expansion file can be found. I plan to read `IS_ABSOLUTE_PATH` with the other extras. When it is false, the non-intro branch goes through `getFilePathFromAssets`, which probably already tries assets and then the expansion file and returns a path under the files dir. When it returns null, I fall back to the raw name as a URI, so existing callers that pass a URI still work. The expansion lookup opens `main.<versionCode>.<package>.obb` in `getObbDir()` as a zip and copies the named entry with `copyVideo`. A missing or unreadable expansion file is only logged, not fatal.

The test, in `VideoActivitiesTest`, starts a non-intro movie for an asset name and for a name that exists only in the expansion file. For each it checks that the URI string equals the absolute path of the copy in `getFilesDir()`. For the expansion case it also reads the copied bytes back, so an empty or wrong file cannot pass. Robolectric needs `ShadowEnvironment.addExternalDir` before `getObbDir` works. The `Host.writeExpansionFile` helper probably writes a zip with one entry in that directory.